When the report query ("report:查询报表") runs with authflag set, the reports an operator can see should follow his own report grants whenever he has any. Group grants should apply only when the operator has none of his own. We need a regression test that pins this down, so that a report granted to a group does not show up for an operator who has his own grants.

The only change is a new test in AuthDbprocessTest. The test inserts two reports, 11 and 12, into t_report for accountsetid 1, using the Oracle test connection under the tfn login. It grants report 11 to operator 7 through OperateauthDbmodel and saves it with the reportauth type and the 财务报表授权 name. It grants report 12 to group 3 through GroupauthDbmodel. It then sends report:查询报表 with authflag 1 and accountsetid 1. It expects +OK and exactly one row, and that row must be report 11. So the behaviour being pinned is that operator grants replace group grants rather than adding to them. I probably need to check that the server-side report query does this already. If it merges the two, this test fails and exposes that. The test assumes the request runs as operator 7 and that operator 7 belongs to group 3. That depends on the session and fixture setup in the test base, which I should confirm.

I reuse the existing addRow and save helpers rather than writing grants with raw SQL. That way the test goes through the same save path that users hit. The test does not clean up its t_report rows, so the setup or teardown of other tests should be checked to make sure these rows do not leak between runs. The test also has no case where the operator has no grants of his own and falls back to the group grant. A separate test could cover that.